The Robolectric map tests each carry their own copies of the same plumbing. That covers idling the main looper, a polling wait-until loop, listing offline regions through OfflineManager, and starting the app and walking to home. MapSettingsJobTest, MapSettingsRulesTest and RoutePlanningTest all repeat these with small differences in timing. The copies drift, and every new map test has to paste them again. I want one shared, non-test helper in the map test package that these suites use. Each test should keep its current timing and behaviour, so nothing it asserts changes.

Right now MapSettingsJobTest defines a private idle(ms) over the main looper's shadow using idleFor. Its private waitUntil polls up to 100 times, idling 100 ms and sleeping 20 ms between checks, then asserts "timed out". Its listedRegions asks OfflineManager.listOfflineRegions, idles 50 ms and force-unwraps the result. openMap calls LaunchApp.start() and then LaunchApp.toHome. MapSettingsRulesTest has its own idle and a listedRegions that idles only 10 ms. RoutePlanningTest has yet another waitUntil, with 150 tries, 200 ms steps and 40 ms sleeps, plus a features helper and service-binding code. The logic is the same everywhere and only the constants differ.

I'm putting these helpers in one shared object, MapKit, in the map test package. It holds idle, a waitUntil that takes tries, stepMs and sleepMs, a listedOfflineRegions(idleMs), startToHome, and the GPS and permission helpers the route tests use. The shared waitUntil defaults match RoutePlanningTest's values (150/200/40), so those callers can import it directly. MapSettingsJobTest keeps a thin private waitUntil that passes its own 100/100/20, which keeps its timeout budget exactly as it is. listedRegions likewise becomes a one-liner passing 50 ms here and 10 ms in the rules test. A single default for everyone would be tidier, but changing the idle time alters how far the looper advances, and that could shift posted work in these tests. I'd rather keep each test's behaviour identical than tidy the numbers.

startToHome returns the ActivityController, so openMap calls .get() and casts to FragmentActivity the same way it did before. This file still calls idle unqualified in places, so I import MapKit.idle. The Looper, Duration, OfflineManager and LaunchApp imports go away. The MapKit.listedOfflineRegions body isn't written out here, so I still need to confirm it keeps the same callback shape, idles by the given amount and returns a non-null list. The old version threw if the callback hadn't fired after the idle, and that strictness is worth keeping.

This is test-only refactoring, so the check is that the affected suites still pass unchanged. That means the settings job tests for creating and deleting offline areas, the rules tests on region bounds and styles, and route planning. The object must not be picked up as a test class; it has no @Test or runner annotation, and its doc comment says it is not a test. The other map tests may also have local copies that could move over later, which is worth a look.